Two Robolectric tests fake an installed app that handles an intent, and each does it by hand with the same block of package-manager setup. The feedback test in SettingsTest fakes a mail app for SENDTO on mailto. The start-page test fakes a browser for VIEW on https. The block is copied and hard to read. Any new test that needs a fake handler would copy it again. These tests should state which handler they install in one readable line, with no change in behaviour.

Right now the feedback test in SettingsTest gets a ShadowPackageManager from the activity's package manager. It registers a ComponentName for a fake mail compose activity, then builds an IntentFilter for ACTION_SENDTO with the default category and the mailto scheme, and attaches the filter. StartPageTest repeats the same seven lines for a fake browser on ACTION_VIEW and https. Only the component, the action and the scheme differ, so those are the parameters. I'll put one static helper, installHandler, in AppTestBase, since both tests already extend it. It takes the activity in "package/.Class" form and uses ComponentName.unflattenFromString, which expands the leading dot, so the call stays short.

The helper uses RuntimeEnvironment.getApplication().getPackageManager() instead of the activity's. I expect the shadow package manager to be shared, which would make the two equivalent, but I should confirm the feedback test still passes after the switch. The imports of ComponentName, IntentFilter and ShadowPackageManager then move out of both tests and into AppTestBase. No new test is needed. The existing assertions already check both cases: no activity starts before the handler is installed, a SENDTO intent starts after it, and the quiz link resolves to the other browser. Those assertions pin the behaviour down.